Several list and login fragments bind their data model and click listener through hard-coded numeric binding ids (35 and 101). Those numbers break silently whenever the data-binding variable ids are regenerated. Binding should keep working no matter how the ids get renumbered.

Right now CommentFragment.onChanged passes the ListModel to binding.setVariable with the literal 35 and the click listener with the literal 101, then calls executePendingBindings. Those numbers are whatever ids the data-binding compiler happened to assign to the layout variables. Adding or renaming any variable anywhere in the module can shift them. setVariable reports an unknown id by returning false rather than throwing, and these calls ignore the return value. So the model or listener would quietly never be bound. The same literals appear in many fragments: comment, paper list, study card, integral, address, home special, order item, course total, customer message and login.

The fix is to use the generated symbolic constants BR.dataBean and BR.listener, importing com.raldezo.dividedroad.BR in each file. That is better than keeping numbers behind a comment, like the "35、101" note in PaperListFragment. It probably needs a check that the layouts actually declare variables named dataBean and listener. A test should confirm that setVariable returns true for both ids on each binding.